The eye bag removal panel stores its slider value in the makeup state's foundation intensity instead of in its own eye bag value. Moving the eye bag slider therefore changes the foundation setting, foundation edits move the eye bag slider, and the real eye bag value is never saved. The panel should read and write only the eye bag value, default to 70 when there is no value yet, and show a negative stored value as 0. The panel must also keep working with the reworked base removal panel that its sibling panels now use.

Right now `initSliders` checks `editData.foundationIntensity <= 0f` and, if true, sets it to 70f and turns on the busy indicator. `applyIntensity` writes the slider value into `makeupState.foundationIntensity` as a float. `getIntensityFromState` reads the same field and returns 0 for negative values. Every path uses the foundation field, so the two features overwrite each other. I think the code was copied from a foundation-style panel and never moved to its own field.

The fix is to use `eyeBag` on `MakeupLookSettings` everywhere. It is an Int, so `applyIntensity` stores the slider value directly and `getIntensityFromState` converts to Float only on return, because the base contract returns a Float. The 70 default and the rule that negatives read as 0 stay as they are, now checked against `eyeBag`. I considered keeping a float field and converting, but UnevenSkintonePanel already writes its own integer slot through `setUnevenSkintone(70)`. Each removal feature probably owns its own integer value, and eye bag should too. While I'm in this file I also follow the base class changes the sibling panels are adopting. The hint string goes to `customToast` instead of `hintTextView`. The theme color override takes the base class's new name. `syncSliderFromMakeupState` drops `override`, because the base apparently no longer declares it, which matches what PoreRemovalPanel does with `refreshFreeTryVisibility`. I still need to check who calls `syncSliderFromMakeupState` so it keeps running.

`applyIntensity` still calls `updateRemainingVisibility` with the integer, so dragging to 0 still hides the toast right away. Tests should check four things. Setting the eye bag intensity leaves `foundationIntensity` unchanged. A state at 0 or below starts the slider at 70. A stored -1 reads as 0. A value written through `applyIntensity` reads back unchanged from `getIntensityFromState`.